The model class for one bundled picker video in the screeenutils package has a name that is hard to read and hard to find: Screenacalal_LED_Videoshg. It doesn't match the ScreenCall_ prefix used by the activity and adapter that depend on it, and it looks like a typo. The class should be renamed to follow the ScreenCall_LED_ naming convention, and every user should be updated. Nothing about the video list should change: the picker must still show the same 19 bundled videos in the same order, so a tapped position selects the same video.

Today the selection activity keeps an ArrayList of Screenacalal_LED_Videoshg objects. It clears that list and then fills it with nineteen entries, each built from an empty name string and a raw resource id. The order runs from v13 down to v01, then them1 through them6. The list is handed to ScreenCall_SelectVideoAdapter, which stores it in a field of the same element type, and the grid's item click listener works from positions into it. The class is a small holder in the screeenutils package. Its constructor takes a name and an id but only keeps the id in a final field.

The only problem is the name. Screenacalal_LED_Videoshg follows no pattern, and what its suffix means is unclear. The surrounding classes, ScreenCall_LED_DesignHelper, ScreenCall_SelectVideoAdapter and ScreenCall_LED_SelectActivity, share a clear ScreenCall_ prefix. Anyone searching for the LED video type under that prefix won't find it. I'm renaming it to ScreenCall_LED_Video, which says what it is and sits next to its siblings.

I could leave the old class and add a thin subclass or alias, but Java has no type aliases. A second class would just split the usages between two names. A plain rename is cleaner: the class is small, lives in one package and has few users. I'm also leaving its body alone. I'm tempted to start storing the name the constructor ignores, but that is a behaviour change and belongs in its own piece of work. The constructor keeps the (String, int) signature, so every call site only swaps the type name.

In this activity, the import, the field's generic type and all nineteen constructor calls need the new name. The resource ids and their order have to stay exactly as they are. The comment above the list says the order is the grid order that positions index into, so reordering an entry while editing would quietly change which video a tap selects. The clear() before the adds stays too, so the list still holds exactly those nineteen items even when the fill code runs again.

Outside this file, the adapter's import, its field type and its constructor parameter must change, and the class file itself moves to the new name. Java requires the file name to match the public class, so the file moves along with the class. Other files probably reference the old name as well, for example the code that reads the selected video or the getter calls on it. I still need to run a project-wide search for Screenacalal_LED_Videoshg before building. Any reflective or string-based reference would not be caught by the compiler, so the search should include strings and resources, not just Java sources. If the build uses shrinker keep rules that name the class, those need a look too.

Because this is a pure rename, the compiler is the main check. A clean build with no remaining references to the old name shows the change is complete. A small test should still fix the behaviour that matters. It should build the list the way the activity does and assert that it has nineteen entries, that position 0 carries R.raw.v13, that position 12 carries R.raw.v01 and that the last carries R.raw.them6. It should also check that the adapter's count matches the list size, so a future edit cannot shift the grid mapping unnoticed.